Two bugs in the Meizu ad adapter. Showing a banner while no banner has finished loading, for example just after hiding one, shows a stale or unloaded ad. Closing a rewarded video before it ends still reports Status true, so a user could be rewarded for a video they did not finish.

showBanner records isTryShowBanner and the callback. If mBannerView and mBannerAd are both non-null, it detaches the view and calls mBannerAd.showAd() at once. That check only says the objects exist, not that a banner is loaded. After hideBanner a reload is started, yet the old objects are still there, so show fires early. isBannerReady already tracks load state. I will add it to the guard so that, when the banner is not ready, the code takes the other path. Since isTryShowBanner is already set, the banner probably shows when the load completes, but I need to confirm that path. A test should call showBanner after hideBanner, then check that the banner container ends with exactly one child and that no extra events arrive.

For video, onAdClosed sets isVideoPlayFinish = true no matter what, and the comment says so. The Status sent to the callback is taken from that field. Using the SDK's finished argument instead is the direct fix, and it keeps one source of truth for the field. A test can get the listener out of mRewardVideoAd, call onAdClosed(false), and expect "finish {Status:false}". The existing test for the full-length video should still report true.